The host selection interceptor decides which backend to use by comparing the account type against bare numbers 0, 1 and 2. Readers cannot tell which number means production, demo or a local server, and the values can drift from how accounts define their types elsewhere. The checks should use the account's own named type values.

Right now HostSelectionInterceptor switches on accountType with case 0, 1 and 2 to choose PROD_LIMBO_HOST, DEMO_LIMBO_HOST or the caller-supplied host. In intercept, a separate accountType == 2 check takes the path where mHost is a full base URL and the remainder of the original URL is appended to it. The meaning of those integers lives somewhere else, probably in AccountBean. Nothing in the interceptor ties the numbers to that meaning, so a change to the account type values would quietly route requests to the wrong host. I'll import AccountBean and use ACCOUNT_PROD, ACCOUNT_DEMO and ACCOUNT_LOCAL in the comparison and in the switch cases.

The case labels stay legal only if those fields are compile-time int constants, meaning static final with literal values. I need to confirm that in AccountBean. If they match 0, 1 and 2, behavior stays the same. That is the point a test should pin down: each constant selects its host, and only ACCOUNT_LOCAL takes the full-base-URL rewrite.